The recomposition lambda for ContentQuestionReactionButton copies `this.$onClick` and `this.$defaults` into single-use locals just before the call. That makes the body longer and harder to read than it needs to be. Simplify it so the fields go straight into the call, with behavior unchanged.

Today the `invoke` method computes the changed mask by ORing bit 0 into `$change` and passing it through `updateChangedFlags`. It then stores `$onClick` in `function0` and `$defaults` in `n2`, and calls `ContentQuestionReactionButtonKt.ContentQuestionReactionButton` with those locals among the captured fields. Neither local is used again. They add noise and break the pattern of most of the other arguments, which are read directly from fields. The same cleanup is going on elsewhere, where the `Function1 function1 = this.onEvent` copies in the alert dialog listener give way to direct `this.onEvent.invoke`.

I'll pass `this.$onClick` and `this.$defaults` inline and keep the `n` local. It holds a computed value, not a plain copy, and the comment above describes it. Argument order must stay the same: reactionType, reactionsCount, isSelected, isEnabled, isCounterAnimated, onClick, composer, changed mask, defaults. A test should check that the button gets the same onClick, the mask with bit 0 set, and the unchanged defaults.